Both the main activity and the Level class keep an AlertDialog in a field named just `ad`. In the activity it holds the welcome/how-to-play dialog shown at startup. In Level it holds the "Constructor" dialog that reports where a level was saved. The name says nothing about which dialog it is, so anyone reading or searching the code has to trace each use. The fields should have names that say what each dialog is for, with no change in behaviour.

In the activity, `ad` is built during setup with the g0_welcome title and the g0_howtoplay message. It gets a positive button that calls settingsPressed() and a negative button labelled g0_go_youtube. It is shown right after showOrHideNavigationButtons() and before loadGoogleAds(). In Level, a separate field also called `ad` is created when a level is written out. It is titled "Constructor", and its message is updated to the full path on a successful write. The comment there says it is shown only after a successful write. Two unrelated dialogs share one meaningless name, so "ad" in this code is ambiguous. It could even be confused with advertising, which sits right next to it through loadGoogleAds().

I'll rename each field after its role: welcomeDialog in the activity and savedDialog in Level. A shared base name or a helper is not worth it, because the two dialogs have nothing in common beyond their type. This is a pure rename. Titles, messages, buttons, listeners and the order of show() calls stay the same. I also have to catch every reference, including the setButton calls and the show() calls, and any uses elsewhere in these classes that I haven't checked yet. Both fields are package-private, so other classes in the package could probably touch them, and I should search for that. No behaviour changes, so a successful build plus a quick manual check is enough: the welcome dialog still appears at launch, and saving a level still shows the path.